When saving the anthem as a ringtone, notification or alarm sound, or when sharing it, fails (for example because the audio file cannot be written), the app currently does nothing and shows no message. The user should see an error toast explaining that the operation failed.

The ringtone methods (ponerhimnopaistonollamada and the notification and alarm variants) and compartirhimno each wrap the file copy, MediaStore work and RingtoneManager or share intent in a try with an empty catch (Exception). So any failure ends the action silently. I'll have each catch show a toast with utilidades.Toast: LabelErrorAsignacionTono for the three tone methods and LabelErrorCompartirHimno for sharing. I'm keeping the broad catch rather than splitting out exception types, because the user only needs to know that it failed. The comments that describe the swallowing need updating too. While I'm here, copiarhimnopaisacarpetaringtones never closes the input stream and leaks the output stream if the copy throws. try-with-resources fixes both. Releasing Reproductor in onDestroy is a small related cleanup.

The test in OpcionesTonoTest creates a plain file at media/audio under external storage, so the destination folder can't be created. It then presses the share button and checks that the latest toast has the share-error text and that no activity starts. Finally it presses each of the three tone buttons and checks the tone-error toast after each.